The call blocker screen's view model builds its paging flow through a long, hand-wired chain of internal sharing and paging helpers. It exposes the result as an untyped read-only shared flow. The chain is hard to follow and hard to change. The source factory it is handed does not reliably produce a call-blocker paging source. The database queries also run on whatever thread collects the pages.

The view model should instead expose a typed stream of paged blocked numbers that is cached for the view model's lifetime. A collector that arrives late, for example after a rotation, should get the latest pages at once. Loading should stop when the view model is cleared, and queries should stay off the main thread.

Right now the constructor of PagingViewModel wires up the sharing step by hand. It creates a PageConfig and wraps DeferredAction(2, repository) in a SuspendingPagingSourceFactory, then feeds both to a PageFetcher. The fetcher's flow passes through MapLatestBlock with a MulticastTransform bound to the view model scope, then RunningReduceBlock, SafeFlow, MultiLambda, StartFlow and CompletionFlow, and finally into configureSharing. It then creates a MutableSharedFlow with a replay of 1. It picks UNDISPATCHED because Lazily does not equal Eagerly, launches a SharingBlock in the scope, and wraps the result in a ReadonlySharedFlow. The public field is a raw ReadonlySharedFlow, so every collector has to cast to reach PagingData.

In effect, this chain is paging's cachedIn followed by a shareIn with one replayed value in the view model scope. That is exactly what the library already offers. So I will build a Pager<Integer, CallBlocker> from a PagingConfig and the source factory, then call CachedPagingDataKt.cachedIn on pager.getFlow() with ViewModelKt.getViewModelScope(this). Keeping the hand-built chain, even with better comments, would leave a dozen helper classes whose behaviour lives only in their order and constructor arguments. Any fix to them would be fragile. I will give the field the type Flow<PagingData<CallBlocker>>, so CallBlockerUpdateJob can pass it straight to collectLatest and hand each generation to the adapter's submitData. I will use pages of 20, which I will note in a comment next to the config.

The factory is the second problem. DeferredAction's default branch currently builds a CallHistoryItem from an AdPlacement, but the view model passes a PreviewCallBlockerRepository as the target. That probably fails the cast at the first refresh, and it returns the wrong kind of object in any case. That branch needs to return a new CallBlockerPagingSource built from the repository's context on every call. A Pager invalidates its source on refresh and must never get back one it has already used. The repository then needs to hold the context it was created with, so it gets a public context field set by its constructor.

Threading matters too. cachedIn collects in the view model scope, which runs on the main thread. CallBlockerPagingSource.load currently queries on the caller's thread without suspending, so it would block the UI. I will move the body into a private loadPage and have load run it through withContext on Dispatchers.getIO(). I will update the class comment to match. The paging keys stay as offsets: the next key is the offset plus loadSize.

Edge cases to watch for: after a rotation, a new collector must receive the cached PagingData without starting a new load. When the view model is cleared, the scope's cancellation has to stop the upstream. A refresh must create a fresh source rather than reusing the old one. collectLatest drops a generation that is still being submitted when a newer one arrives, which is what the activity wants. The imports of the old helpers all go. Whether the helper classes themselves are still used elsewhere needs a look before anyone deletes them.

Tests should pin down a few things. The factory returns a distinct CallBlockerPagingSource on each invocation. A second collector of pagingFlow gets the current data immediately. Collection ends when the view model scope is cancelled. Load does its querying off the main thread. Keys advance from 0 by loadSize, and the last page has no next key.